The QR configuration sheet test does not follow the camera-permission flow a user actually goes through. After tapping Allow, it dismisses the permission sheet, grants the camera behind the scenes, and taps the scanner button itself. Nothing checks that Android's permission answer updates the sheet, or that the sheet's result is what opens the scanner. The test should follow the real path so that a break in that hand-off fails it. It should also confirm that the scanner opens straight away once both the terms and the camera are allowed.

Right now the test taps allow_camera_permission and checks that the requested permission is one the app declares. It then dismisses the permission sheet at once, grants CAMERA through the shadow application, and calls performClick on the scanner button. So the scanner opens only because the test clicks it. The path where the permission sheet reports back and the parent opens the scanner is never exercised, and neither is the permission callback that hides the Allow button.

I plan to keep the lastRequestedPermission request so I can reuse its requestCode and requestedPermissions. After granting CAMERA, I call activity.onRequestPermissionsResult with PERMISSION_GRANTED and idle the main looper. Then I assert that allow_camera_permission is GONE, which pins the callback's effect on the sheet. The sheet posts its "barcode_permission_result" result only when its tick animation ends, and that probably does not finish reliably under Robolectric. So I set that fragment result myself on permission.parentFragmentManager, with is_barcode_permission_provided true, and then dismiss the sheet. This still proves that the parent listens for that key and reacts by starting BarcodeScanActivity. It does not test the animation timing, which I accept. The key and bundle names have to match what the production sheet uses exactly, and I still need to check them against it.

The rest of the flow stays the same: the scan screen finds no camera, its close button closes it, and a scanned UPI link fills upiId and confirmUpiId. At the end I add one more step. With both the terms and the camera already allowed, a tap on the scanner should start BarcodeScanActivity immediately, without showing either sheet again. That pins down that granted state is remembered and that no extra prompt appears.